Throwing a NetException takes a resource bundle class, and several classes get it by looking up its name as a string and caching the result in a static field of their own. That is verbose and repeated, the compiler never checks the string, and a renamed or moved bundle shows up only at runtime. The bundle should be referenced directly so it is checked at compile time.

Right now getOutputStream, when already connected, builds its NetException by checking a static netExceptionBundleClass field. If the field is null, it fills it through a local classForName helper that calls Class.forName on "com.wm.net.resources.NetExceptionBundle" and turns ClassNotFoundException into a NoClassDefFoundError. The same lazy-cache pattern, each with its own field and helper, appears in EmailMessage, NetURLConnection and HttpHeader, which also does it for HttpFormatExceptionBundle. The code already imports NetExceptionBundle to get constants such as CANNOT_WRITE, so the class is reachable at compile time. A class literal gives the same Class object and needs no caching, no string, and no helper.

So I pass NetExceptionBundle.class directly and delete the field and classForName. Before dropping them, I need to look for other callers of classForName or netExceptionBundleClass, probably elsewhere in the same package, since both are package-private statics. I'll apply the same change in the sibling classes. A test should confirm that getOutputStream on a connected instance still throws NetException with the CANNOT_WRITE key and the same localized message.